When a test script drives a picker and passes fewer values than the picker has wheels, or taps a data grid cell with a column index past the last column, the automation call fails with a raw runtime exception. The waiting script probably hangs or dies without a useful message. Both cases should instead fail cleanly with the same kind of scripted error, code 200, that carries the underlying exception text, and the waiting side must always be released. Valid calls should behave exactly as they do now, and rows past the end of the grid should still be ignored.

In the PickerView branch, the code walks every wheel of the `selectedPickerView` and, for each item, compares `pickerItem.value` against `_params.get(i)`. A comment admits this assumes one value per wheel. When `_params` is shorter, the first comparison on wheel `i` throws an index-out-of-range exception. The DataGrid branch checks `indexRow` against `list.size()`, but it calls `_rowModel.getColumns().get(indexCol)` with no check on the column. In both cases the exception escapes before `uiLock.notify()` runs. The caller waiting on `uiLock` is therefore probably never woken, and nothing reaches the script in a form it can handle.

I could add explicit bounds checks, such as comparing `_params.size()` with the child count or `indexCol` with the column count. Instead I want one consistent failure path. I will wrap the risky work in a try that catches `RuntimeException`, calls `uiLock.notify()` first, and then throws `LuaError(200, "Jasmine Exception", e.toString())`. This covers the range errors and also anything else that goes wrong in the same block, for example a null `value` on a picker item, with the same error code. Notifying before the throw is what matters for the waiter. In the picker I will put the try around the per-item comparison and selection inside the inner loop. The grid gets one try around the whole cell lookup and tap, and it stays inside the existing `indexRow` guard, so out-of-range rows are still silently ignored and still reach the normal notify.

One edge case: wheels before the missing parameter may already have been selected by the time the error fires, so the picker can be left partly changed. A wheel with no items never touches `_params`, so a short `_params` fails only when a wheel at or past its length has at least one item. I will update both comments to state the new error behaviour. Other branches that call `notify` may need the same treatment, but that still needs a look.

Tests should pin down four things. A picker call with too few params raises error 200 and does not hang. A grid tap with an out-of-range column raises error 200. A row index at or above the row count still does nothing. Fully valid picker and grid calls still select or tap as before.